When a user deletes a camera from the list after confirming their account password, the push relay keeps its binding of that camera to the phone. The phone then keeps getting alarm notifications from a camera it no longer owns. Deleting a camera should also stop its alarms from reaching this phone.

The removal flow in the camera list asks for the account password. With a wrong password it shows "The password is not correct." and the server keeps both cameras. With the right one it deletes the device on the server and shows "Device has been deleted successfully!". Nothing in that flow tells the push relay to drop this phone's binding for the removed camera, so the relay keeps forwarding its alarms. The fix probably belongs in the same success path that deletes the device: once the server confirms, unregister the phone from the relay for that camera. Doing it only on a later list refresh or at app start would leave a window where stale alarms still arrive.

The test should first wait until the relay actually holds a binding for the front camera. Otherwise an empty result after removal would prove nothing. Then it removes the camera and waits until `relayBindings(front)` is empty. For that I need to keep the front camera's id, which `addCamera` already returns. The garage camera must stay unaffected, and the existing checks on the remaining list entry continue after this.